The download page loader still points at an older layout: it pulls AppResources from app.core, uses FileUtils from app.storage with an exists check, and posts through the lowercase resourceHolder field. The shared resources and file helpers now live elsewhere with different names, so this class should use them the same way the other loaders and ad managers do, and keep compiling and behaving as before.

DownloadPageTask currently imports app.core.AppResources and app.storage.FileUtils. It filters the paged download objects with FileUtils.exists on each saved file path before adding ids to the shared PrefsStore cache, and it hands results back via AppResources.resourceHolder.postDelayed: result kind 2 for the paged callback and kind 0 for the downloaded-object callback, the latter with a 50 ms delay. The shared resource holder is moving to app.resources.AppResources and is exposed as ResourceHolder. The file helper now lives in the files package as FileUtils.fileExists. So this class has to follow both moves. HistoryPageTask, the ad managers, ShareActivity and SearchHistoryTask are switching to ResourceHolder as well, which keeps the naming consistent across the code.

I am not adding a shim or an alias to the old names. That would leave two ways to reach the same holder. The fix here is two import changes plus renamed call sites, with the delays, result kinds and callback targets left as they are. One behavior point needs checking. fileExists returns false for an empty path through f.i before it touches File. So a model with a blank save path is probably still skipped, as it was with the old exists check, but I should confirm that the old helper treated blank paths the same way. A test should check that only objects whose file exists land in the cache under their downloadId, and that results are still posted with kinds 2 and 0.